Screens are opened through FragmentController.replaceOnActivity with bare integer ids such as 144 or 168. Nobody can tell which screen a call opens, and a mistyped number fails silently. Each call should name its target screen in a readable form, without changing which screen opens.

Today FlyAndBusListFragment opens the fly-and-bus detail screen by passing 144 to FragmentController.replaceOnActivity, with SimpleActivity as host and the list data as payload. The same call pattern appears throughout the app: 168 for campaign details, 118 for check-in login, 162 for reservations, 134 for the web view, and so on. The same number is often repeated in several places, so a reader has to track down the fragment registry to learn what is opened. One place should hold these ids as named constants, and AtlasFragments in the configuration package serves that purpose. Here I use AtlasFragments.FLY_AND_BUS_DETAIL in place of 144.

Each constant has to keep the exact value it replaces. If it does not, navigation breaks at runtime while the code still compiles. FLY_AND_BUS_DETAIL therefore has to equal 144. The else branch with the toast, the addClientData(4, …) call and the payload all stay as they are. The other fragments (MainFragment, LeftMenuFragment, CampaignsAndOpportunitiesFragment and the rest) need the same treatment in the same change. A useful test checks each constant against the old literal, or checks that every constant resolves to a registered fragment.